SelectedJsonCall still points at bo.app classes under names like a3_2, bc_2, bd_2, d7_2, eb_2, f5_2, m8_2 and ud_2. The classes it needs now go by different names, so these references no longer match. Each selector value must keep reaching the same JSON method it reached before, because callers depend on those numeric positions.

Right now invoke() switches on selector and passes json to a fixed static method on one of several bo.app classes: a3_2.b through a3_2.e for 0 to 3, bc_2.m for 4, bd_2.a, d7_2.b, eb_2.a, f5_2.a and m8_2.a for 5 to 9, o9_2 for 10 and 11, ud_2 for 12 and 13, and Braze.W0 for 14. The classes it needs are now l3, mc, md, o7, pb, q5, x8 and fe, so I repoint the imports and calls to them. The related thunks (ApiAccessorThunk, SelectedStringPairCall, SelectedStringCall) need the same renames, and the mapping has to agree everywhere, for example a3_2 to l3, bc_2 to mc, f5_2 to q5. o9_2 and Braze keep their names, so they stay as they are.

I keep every method name and every case number as it is. The sibling thunk notes that cases are positional, so renumbering or reordering would quietly send callers to different methods. I do not touch the default branch or anything past case 15. Where this may need deeper fixes, I can't yet confirm that the renamed classes keep the same method signatures, such as mc.m taking a JSON argument. I still need to check that in the library. A test should go through selectors 0 to 13 and confirm that each one still reaches the same method on the renamed class.